The project screen crashes or misbehaves in several situations. Picking a file after granting storage permission does nothing. The app crashes when fewer team entries are stored than the code expects, when an upload callback arrives after the database is closed, and when a retry event fires after the view is gone. Non-numeric contract price or duration crashes project creation instead of telling the user. A dialog can outlive the view. Video retries are counted over the fragment's whole life rather than per video. These should all fail gracefully.

The storage permission path calls ActivityCompat.requestPermissions with mActivity, so the result goes to the activity's onRequestPermissionsResult, and pickFile never runs after the user grants access. Calling the fragment's own requestPermissions routes the result to this fragment with permissionRequestCode. I still need to confirm that the fragment's onRequestPermissionsResult matches that code and calls pickFile. Otherwise the grant still leads nowhere.

Several places index the TeamTargetPhone results by position: get(3) in the upload response, [3] and [1] in the lookup that builds the target phone and team id, and [1] in the retry handlers. With fewer stored rows these throw instead of yielding null, even though the code that follows already handles a null entry through ?. chains. getOrNull keeps those null paths working. The retry handlers also use findAllAsync and index it right away. An async query may not be loaded at that moment, so the index can fail or see nothing. A synchronous findAll fits the single read that follows. The upload callback can also run after the realm is closed, so I return early when realm.isClosed before querying UserName and TeamTargetPhone.

The retry handlers for codes 15 to 18 launch on the fragment's lifecycleScope and wait 500 ms before touching realm and issuing requests. If the view is destroyed in that window, the coroutine keeps running against a torn-down view. viewLifecycleOwner.lifecycleScope cancels them with the view. EventBus is unregistered in onDestroyView, so the view's lifecycle is the right scope. onMessageEvent should only arrive while the view exists, which keeps viewLifecycleOwner valid at launch. In the same spirit, onDestroyView already dismisses reloginDialog but leaves `dialog` showing, which can leak its window. I dismiss and null it the same way.

For project creation, the comment itself admits that total price via toFloat and duration via toInt throw NumberFormatException, because the earlier checks only reject empty text. I parse both with toFloatOrNull and toIntOrNull before building ProAddSend. If either is null, I post a short toast naming the bad fields, call hideControlsAndStopAnimation, and return. That matches how the empty-field checks handle failure, so the spinner does not hang. The parsed values then go into the same constructor positions, so the argument order stays intact.

For the video player, onPlayerError increments retryCount and then calls showVideo(10). The old comment says the limit ends up counting errors over the fragment's whole life. I want it to count errors for the current video. Computing the next count first and assigning it after showVideo returns means a reset inside showVideo does not wipe the count for this reload. That relies on showVideo actually resetting retryCount when a fresh video starts, and I need to check that it does. If it does not, the count still spans the fragment's life despite the reordering.

Tests should cover these cases. Granting storage permission should lead to the file picker opening. Stored team rows numbering zero to three should not crash the upload response or the lookup, and fewer than two rows should not crash the retry handlers. Text such as "abc" in the price or duration field should produce the toast with the spinner hidden. Destroying the view during the 500 ms retry delay should cancel the work without a crash. Repeated player errors should stop at maxRetryCount for one video, and a new video should get a fresh count.